Request signing (Nonce, Timestamp, Signature) is currently copied into both the base activity and the base fragment, and the copies have already drifted apart. That logic is moving to one shared place. Along the way, the fields and adapter methods that screens rely on are getting conventional Java names.

The score screen in the user center needs to keep compiling and behaving the same after this cleanup. It should build exactly the same signed login URL as before, and its list should still show the account statements.

Right now the score fragment's initData builds its own signed login URL. It formats a timestamp with "yyyyMMddHHmmss" and draws a nonce from SecureRandom with nextInt(999999). It then writes those values into two builders: bufferSBsrc, which is the text that hmacSign signs with appInfo.secretKey, and sb, which is the final URL. Both builders log through maskPassword. The values live in fields spelled Timestamp and Nonce, which look like the query keys. The base fragment and base activity already use lowercase timestamp and nonce. As their signing code moves into the shared request path, the capitalized spellings here stand out. They are probably declared in this class, and those declarations need renaming along with these uses.

I am keeping this URL building local instead of pushing it through the shared request entry. The signed text here includes the session key, password_md5, client=wap and comtyId. That differs from the generic Nonce/SecretId/Timestamp text the shared code signs, so routing it there would change the signature.

The rename applies only to the Java identifiers. The literal query keys "&Nonce=" and "&Timestamp=" must keep their exact spelling and order, because any change in the signed text changes the signature. The same timestamp and nonce values must appear in both bufferSBsrc and sb. The nonce range of 0 to 999998 stays as it is.

updateList calls setData on ScoreAdapter in both branches, the first creation and the refresh. The adapter's method is probably being renamed to setItems elsewhere, so both calls change together. I need to confirm the ScoreAdapter signature matches. A test should check two things. First, for a fixed timestamp and nonce, the URL and the signed text are identical to what the current code produces. Second, the adapter receives statements both on creation and on later refreshes.